Screen tests that share one process keep the app's database, and the settings and camera singletons, from earlier tests, so each test class resets that state in its own way, or fails to. Every test that extends the shared main-screen base should start from a fresh install without repeating that setup.

Today IntentScreensTest carries a method, marked both @Before and @After, that calls DbHelper.getDbManager().dropDb(), because xUtils keeps the first test's database for the whole run. WatchSettingsTest has the same method. IndoorSportTest, HomeSyncTest and DetailScreensTest call dropDb inline in each test, right after watchNearby(). FirstRunTest nulls SettingsStore.store and CameraConfig.instance and drops the UserInfo table. These copies already differ, so a new test can easily pick the wrong one or forget it.

The fix is probably to move the emptying into MainScreenTest, which means that class needs a look to confirm it clears the database, and likely those singletons, before each test. Once it does, I can delete the per-class method here, along with the DbHelper and Before imports. I keep the @After that destroys the opened screens. FirstRunTest would then extend MainScreenTest too and use its idle helper. A test should pin down that a test's first open sees an empty database even when another test wrote rows earlier in the run.